In the 1.12 drop utility, the block-break section that works out drops uses opaque local names such as itemstack, itemstack1 and flag. This makes it hard to tell the live held item from its snapshot, or what the boolean means. The variables should carry meaningful names and behaviour should stay exactly the same.

Today the code reads the player's main-hand stack from entityHuman.getItemInMainHand(). It then makes a second stack that is either the empty constant ItemStack.a or a clone of the held item. It stores entityHuman.hasBlock(iblockdata) in a boolean. If the held stack is non-empty, its a(...) method runs against the world wrapper, which probably applies tool use. When the boolean is true, the block's a(...) receives the cloned stack and the tile entity, which probably spawns the drops that are then gathered from pullAddedEntities(). The names itemstack, itemstack1 and flag say nothing about why a copy exists or what the boolean means. The reason for the copy is that the block should see the tool as it was before the use call could change it.

I'll rename these locals to heldItem, heldItemCopy and canHarvest. I'm leaving the obscure NMS method names such as a(...) alone because they are fixed by the server API. This is a pure rename with no change in logic, so the copy must still be taken before heldItem.a runs. Existing behaviour tests, if there are any, should stay green. A check that drops from a tool that can harvest the block match the drops before the rename would be enough.